After scrolling the VOC list past the first page and coming back to it (for example from a VOC detail screen), the rebuilt list does not start from the first page. Returning to the list should show it fresh from page one.

In onResume, when the intent has no "id" extra, the list is rebuilt. listView and adapter are set to null so that handleVocListResponse creates a new adapter instead of appending, and then requestVocList(pageNum) is called. pageNum is documented as a 1-based counter kept across resumes, and it is not reset there. So if the user has scrolled into a later page, the fresh adapter is filled starting from whatever page was last loaded. The top of the list is missing. I'll set pageNum back to 1 next to the other resets, before the request, and update the field's comment to say the counter restarts at 1 on each resume.

The test should seed enough VOC rows to need a second page. It scrolls until the adapter holds all 42 rows, opens a detail, returns, and calls onResume. After the progress bar hides, the adapter should hold only 30 rows, which is probably one page. The "id" branch is unchanged.